The review model's type adapter reaches its shared helpers through cryptic, unreadable names such as qj.a_2.r_2, qj.a_2.v_2 and qj.a_2.l_2. No one can tell from the code what each call does, and other adapters in the codebase go through different opaque prefixes for what looks like the same set of helpers. I want this adapter to use the common, readably named adapter helpers that the rest of the codebase is moving to. Its JSON behaviour for reviews must stay exactly as it is today: same field handling, nulls, lists and arrays.

Right now ReviewTypeAdapter builds its image list adapter with qj.a_2.r_2 and a qj.a_2.q_2 factory. It reads and writes rating through qj.a_2.f. It reads helpfulCount and totalCount through qj.a_2.z_2.a, passing in the current field value, and the boolean fields certifiedBuyer, firstToReview and hasLogged through qj.a_2.v_2.a the same way. For tags it builds a qj.a_2.l_2 around reviewTagAdapter with an anonymous qj.a_2.u_2 whose construct returns a ReviewTag array of the requested length. It does this on both the read path and the write path.

None of those names says what it does. Other adapters, in the same package and in another, use a different prefix, Ai.a_2, with the same suffix shapes, and one adapter in a third package uses KnownAdapters. So the same handful of helpers sits behind several unreadable entry points. The need is to point this adapter at CommonAdapters, the shared, readably named set the other adapters are moving to at the same time, so every adapter reads the same way.

The mapping follows from how each helper is used. r_2 takes an element adapter and a factory, and the field it builds is the image list adapter, so it becomes CommonAdapters.ListAdapter with ArrayListFactory. l_2 with a construct(int) callback becomes CommonAdapters.ArrayAdapter with ArrayFactory<ReviewTag>, and the anonymous class keeps its body. z_2.a becomes IntAdapter.read, v_2.a becomes BooleanAdapter.read, and f becomes DOUBLE, because it handles rating, which is nullable and written through write. I keep the call shapes, including the current-value argument, because CommonAdapters exposes matching signatures, judging by the other adapters already using it. One alternative is to inline gson's own adapters for ints and booleans. I reject that, because the current-value semantics on a null or absent token may differ, and I don't want behaviour drift in a rename.

I am not changing the per-key construction of the tags array adapter, even though building a fresh adapter for every "tags" key and every write is wasteful. Caching it in a field would be a separate change. This one stays a pure swap of helpers.

Edge cases need care. For the int and boolean reads, CommonAdapters' IntAdapter and BooleanAdapter need to treat JSON null and odd tokens the way z_2 and v_2 did. That includes returning the passed-in current value where the old code did, which I still need to confirm in the helper source. For rating, DOUBLE must accept the same numeric or string forms that f accepted. On write, a null rating or null tags still becomes an explicit null, because the null checks stay in place. I also add the import of adapters.CommonAdapters. After the swap nothing in this file should still reference qj.a_2, so the build will show whether anything was missed.

A test should round-trip a Review with every field set: rating as a double, the int counts, all three booleans, a tags array and an images list. It should also cover a Review with nullable fields left null and confirm each one is written as an explicit null. It should pin down reading JSON null for helpfulCount and certifiedBuyer, and compare the result with what the old helpers produced. Finally, an unknown key should still be skipped.